The shared recycler-with-pull-to-refresh screen has no typed handle to its empty-state container. Screens built on it cannot show or hide the "nothing here" view through the binding when the list has no items, so they either look the view up by hand or leave an empty, blank list. Expose the empty-state layout on the binding like the other views.

RecyclerRefreshBinding currently holds the FrameLayout root plus icon, listContainer, recyclerView and refreshLayout. Its bind method looks each one up by ID with ViewBindings.findChildViewById and breaks to the missing-ID path if any lookup returns null. The layout probably now has a LinearLayout with id lytEmpty, so the binding needs a matching non-null field. I'll add it as a public final LinearLayout and extend the private constructor to take it last. That keeps the existing argument order intact, so the single call in bind only needs one more argument. Making it optional would be a second way to do it, but every other view here is treated as required, and a missing empty view should fail loudly.

The edge case is any layout inflated through this binding that lacks R.id.lytEmpty. Bind would then throw "Missing required view with ID", so every layout that uses this binding still needs a check. A test should inflate the layout and assert that lytEmpty is non-null and is a LinearLayout.